The sync controller no longer builds against the reworked sync agent. Its imports, its settings access and the calls it makes on SyncManager still follow the old API, while the workers and the data processor have already moved to the new one. The controller should work against the current API: same worker chain, same input data to the workers, same progress saving, same retry on the "1010" failure, same completion flag. It must also read work information that is current rather than a copy taken when it was built. Until then the sync chain cannot be started from this code.

The controller builds one WorkManager chain of initiation, preparation, download and status workers. It observes each stage by tag, saves progress into SyncManager's work information, and on completion calls syncListener.setFlag with latestData and syncIdentifier. On failure it checks Settings.year for "1010" and, while retrySyncCount is below retryNumber, resets and restarts the sync. All of this goes through names that the agent no longer exposes. WorkTag is still imported from the old agent package. Settings comes from the old state package. Dependencies are read from syncListener.config, the sync type from SyncManager.syncType, and the in-progress state is set through setSyncInProgress. Work information is read from a workInformation property.

The sibling code shows the new shape. DataPreparationWorker and SyncDataProcessor call SyncManager directly as a singleton. They read syncListener.syncConfig (with context and dbInstance), fetch state through SyncManager.getWorkInformation(), and use syncTypeFull. Settings2 in app.result is now used directly as an object. WorkTag lives under sync.agent, and the new DataDownloadWorker imports it from there. So the controller needs the same renames: WorkTag from sync.agent, syncConfig in place of config, syncTypeFull in place of syncType as the "sync_type" input for DataPreparationWorker and SendSyncStatusWorker, and a plain assignment to syncInProgress in place of the setter.

For settings I import Settings2 under the alias Settings rather than renaming every use. The only use in this class is Settings.year.contains("1010") in the failure branch, so the alias keeps that line as it is. I still need to confirm that Settings2 exposes year as a readable string. Its setYear setter is visible elsewhere, but the property itself needs a look.

Work information needs more thought than a rename. A workInformation field is still kept, now filled from getWorkInformation() at construction. But the places that matter read it again on each use: the completion branch reads latestData and syncIdentifier, progress saving sets workerName and percentageProgress and then calls saveWorkInformation(this), and the retry branch checks the retry count. Workers such as DataPreparationWorker save folderSignature and latestData while the chain runs. The download worker relies on the saved workerName and download progress. So an object captured when the controller was created would probably be stale by the time a stage finishes. Writing that stale object back could overwrite what a worker just saved. Fetching it fresh at each point avoids both problems. In the completion branch getWorkInformation() is called twice, which is fine as long as nothing writes between the two reads.

The download-tag exception stays as it is. Progress for DATA_DOWNLOAD_TAG is still not written from here, because the resume in startWork depends on the saved percentage. The retry path keeps its order: save the work information, mark sync in progress, cancel the unique work tag, remove observers, then run ResetSyncTask with the listener. The controller still reads syncListener's config at construction, so the listener must be set first, as the existing comment already says. Other callers of the old names, such as ResetSyncTask, probably need the same update and still need checking.

A test should pin down several behaviours. The preparation and status requests must carry "sync_type" equal to SyncManager.syncTypeFull. A non-download progress update must persist workerName and percentage through the current work information. A download progress update must leave the saved percentage alone. On success, setFlag must receive the persisted latestData and syncIdentifier. When year contains "1010" and the retry count is below the cap, syncInProgress must become true and the unique work must be cancelled before the reset runs.